Across the app, the integer that tags each network request and is echoed back to onResult is called "timeout" everywhere: in the engine's builder setter, in callback parameters, and in local method parameters. It is really a request code that routes responses, not a time limit. The misleading name invites someone to pass a real duration or to "tune" it, which would silently break response routing. It should be called what it is.

In this fragment, loadCourses(int timeout) switches on the value to pick SuggestedCourseResponseModel and the "suggestedCourseList" endpoint when it is 11. It then hands the same value to NetworkEngine through setTimeout, and onResult(Object, boolean, int timeout) acts only when it equals 11. Nothing here treats the number as a duration. It only selects a request and matches up the response. The same pattern shows up in HelpDeskListFragment (81), TakeTestFragment (39), DashboardActivity (106, with 5 and 56 passed to the base class), and MessageListFragment's MESSAGE_* constants. I am renaming rather than adding a separate request-code field beside a real timeout, because I see no caller that needs an actual timeout value. Keeping both would leave the ambiguity in place.

This is a pure rename. Every call site has to switch from setTimeout to setRequestCode in the same change, and the builder setter in NetworkEngine itself, plus whatever stores and passes the value back, probably needs the rename too. The onResult parameter can be renamed freely because Java overrides match on type, not name. The ResultListener/ResultCallback interface declaration should still be renamed for consistency. Comments that speak of "timeout" need the same update. Behaviour must stay identical. A test should check that a request made with code 11 reaches onResult with 11, and that other codes are ignored here.